The goods detail screen in the mall module no longer builds. The shared base activity now exposes its title bar under a different field with different method names. The image pipeline library was also upgraded and no longer offers the disk-cache accessor this screen uses to find an already-downloaded goods image. The screen should build again and behave as before: an empty title, the same right-side setting, and cached images still resolved from disk.

Right now `initViews` configures the header through `titleBar.setStyle(0)` and `titleBar.setTitle("")`. The base activity now hands subclasses a `toolbar` instead, where the old style switch is `setRightMode`. The sibling screens use `toolbar.setRightMode` with `setMiddleTitle`. Here I call `setRightMode(0)` and keep `setTitle("")` on the toolbar. That probably needs a quick check that the toolbar really accepts `setTitle` and that an empty string leaves the header blank as before. The image-preview code looks up the downloaded file twice: once up front to decide whether a cached copy exists, and again in `onFinalImageSet` after the controller finishes loading. Both lookups call `getMainDiskStorageCache()` on the pipeline factory, which the upgraded library dropped. `getMainFileCache()` is its replacement and still takes a `SimpleCacheKey` built from the URL string, so both calls change the same way.

I'm not restructuring the preview flow or the cast to `FileBinaryResource`. The only goal is to compile against the new APIs without changing what the screen does. Other activities need matching edits of the same kind: refresh-layout method names, dialog utility names, and right-click handling moving into an override. Those live in their own files. A test should confirm three things: the detail page opens with an empty title and right mode 0, an image already in the main file cache is found by URL and loaded from disk, and an uncached image still goes through the download path and is then found in the cache.